On the "我的金币" (my gold coins) screen, the title bar sits right under the system status bar and gets overlapped because the status-bar spacer at the top of the layout has no height. The screen should leave room for the status bar, as the balance screen is also being fixed to do.

In UserMyVirtualMoneyActivity, initialize sets the tracking page code, then fills tvUserTitle and tvUserRight, and sets up the record list and its retry. The layout probably has a viewStatusBar placeholder, since the binding exposes it, but nothing ever sizes it. With a translucent or edge-to-edge status bar the title row then draws under the system icons. UserMyBalanceActivity has the same spacer and needs the same one-line fix.

The common ext package already has setStatusBarHeight, so I call binding.viewStatusBar.setStatusBarHeight() early in initialize, before the title text is set. I prefer that to a hard-coded margin in XML because status-bar height varies by device, and it keeps both asset screens consistent. Nothing else in the screen changes: the retry still reloads only the first page of records. A test could open the activity and check that viewStatusBar's height equals the reported status-bar height, and that the title sits below it.